When moving photos, the album picker closes with "没有可用的目标相册" even when there is exactly one other album to move into. The screen should close only when no album other than the source exists, so users can move photos when they have just two albums.

After a page of albums loads, the code enables pull-to-load based on page size. Then, in move mode (mDivisionType equal to MOVE_PHOTO_RESULT_CODE), it closes the screen whenever getBaseList() has at most one entry. That threshold assumes the source album is in the list and takes up one slot. But the list probably leaves the source out, so a single entry is a real target and the user is sent back wrongly. Changing the bound to "is empty" would break in the other case, where the source does appear. So I want to count only albums that are not mFromAlbumBean, whichever case holds.

I'll copy the base list into a new ArrayList, remove mFromAlbumBean from the copy, and close only if nothing is left. Copying keeps the adapter's backing list untouched. ArrayList.remove is fine when mFromAlbumBean is null. It matches through BaseData equality, so I still need to check whether equals works on album identity or only on reference. Tests in move mode should check three cases. One non-source album keeps the screen open. An empty list closes it. A list holding only the source closes it too.